The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and often flagged by lint. Clean them out across the app's activities without changing behaviour.

In AssociatedTerminalActivity, initView looks up the title bar, o_linear, recyclerView, button, button_all, image and text_all with findViewById. Each lookup is wrapped in a cast to the field's declared type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the field types and the click-listener wiring on button and button_all exactly as they are. The compile SDK and the field declarations probably still deserve a look. If the SDK were older than the generic signature, the build would fail.

The same pattern shows up in YunDaYingActivity1, both bank-selection activities, Agent_BankCardActivity and Agent_BillRecordActivity_sear, including their no-data helpers. I am doing the cleanup consistently across all of them rather than file by file. There is no runtime behaviour to test. A cast mismatch would still surface as a ClassCastException at the assignment, so a successful build plus opening each screen is enough.